The watch list's sticky header no longer builds: its calls to the episode filter and the sort toggle pass named arguments the components don't accept. The header should compile and keep behaving as before: filter selection goes to the watch list view model, and the sort toggle opens the sort dialog.

In WatchListStickyHeader, EpisodesFilterComponent is called with filter and onFilterSelected. SortByToggle is called with episodesSortedBy, isMultiPodcastMode and onSortDialogOpen. Those names probably don't match the declared parameters any more, because the sibling call sites for PodcastSelector and UserAvatar are being brought in line the same way. I'll use episodeFilter and onFilterChange for the filter, and episodeSortedBy, isListenView and openSortOptions for the toggle. episodesOrderBy stays as it is. The values passed don't change: the FeaturedFilterHandler and the remembered sortDialogOpenHandler are still used, and the Row, spacing and spacer are left alone.

I'm renaming arguments at the call site rather than adding aliases or wrappers in the components. That keeps a single signature for each component. The one thing I need to check is the boolean. The old flag was isMultiPodcastMode and the new one is isListenView, and I'm passing false to both. That fits for a watch list, but I should confirm in SortByToggle that false still selects the sort options this screen expects. Other callers of these components probably need the same renames. A test should check that the header compiles and renders, that choosing a filter reaches the watch list view model, and that tapping the toggle opens the sort dialog.